The segmented control misbehaves in three ways once it is already on screen. Inserting a segment at or before the currently selected one leaves the highlight on the wrong item. Inserting at the front leaves the old first segment without a separator. Changing orientation keeps the old per-segment sizing and margins, so segments lay out incorrectly. On top of that, every refresh throws away a background the app set itself. Selection, separators, orientation switches and custom backgrounds should all stay correct after these operations.

Right now the insert path adds the text to `segments` at `index`, builds the view with `createSegmentView(index)`, adds it as a child at that position and calls `refreshSegments`. `selectedIndex` is never adjusted, so the old selected segment moves down one slot and the highlight stays on whatever now sits at the old number. I increment `selectedIndex` when it is `>= index`. When `index` is 0, the segment that was first becomes child 1. It probably carries no leading margin, because the first segment never gets one. I give it `topMargin` or `leftMargin` equal to `seperatorWidth`, depending on orientation, so the gap matches the other separators.

`setOrientation` calls `refreshSegments`, but each child keeps its old LayoutParams. A horizontal segment has zero width, weight 1 and a left margin. Once the layout turns vertical it needs zero height and a top margin. I add a helper that rebuilds the params for every child: match-parent across, zero along the axis, weight 1.0, centre gravity, and the separator margin on every child after the first. I rebuild everything instead of patching just the margins because width, height and margin axis all swap together. `setOrientation` can run from the LinearLayout constructor before `segments` exists, so I return early when it is null.

The tail of `refreshSegments` calls `setBackground(null)` unconditionally, which replaces a custom background. I guard that with `defaultBackground`, the flag `setOrientation` already checks. Tests should cover: selection stays on the same item after inserting before it, at it, and after it; the old first segment has a separator margin after a front insert; params and margins are correct after toggling orientation both ways; a custom background survives a refresh.